When the geocoder finds no address, the location lookup falls back to a web request, and every such lookup leaves Volley's dispatcher threads running after the answer arrives. In an app that looks up locations again and again, these threads pile up. Once the web answer or error comes back, the request's threads should end, and a test should prove it.

In GetLocationAsyntask, when the geocoder returns no addresses, a new RequestQueue is made with Volley.newRequestQueue for every call, and nothing ever stops it. Its CacheDispatcher and NetworkDispatcher threads stay alive after parseJson has run, or after the error listener has done nothing. Each lookup adds threads. Sharing one queue would be another fix, but it means a long-lived object tied to a context. Stopping the per-call queue inside both onResponse and onErrorResponse is smaller and covers success and failure alike. The queue variable has to be effectively final so the anonymous listeners can capture it.

The existing test checks only that "Wait..." arrives and is followed by the web address. I'll rename it and extend it. It counts live threads that are NetworkDispatcher or CacheDispatcher instances before the task starts, then waits for the two updates. After that it waits, up to 5000 ms, for the count to drop back to the baseline. The baseline matters because other tests may have left their own threads behind. The wait matters because the threads do not exit at the moment stop is called.